The add-card fetch in the payment sheet resumes through two unclear helpers: one checks the incoming value for failure, the other unwraps it by casting to an opaque wrapper type. It also still loads the session URL through the repository's older fetch call. I want this step to load through the repository's payments load and to resume and report errors with Kotlin's standard Result. Failures should surface plainly, and the session URL must still be dispatched before the web destination opens. The home screen's start should launch this same fetch step.

Right now invokeSuspend takes a bare Any?. In branch 0 it passes that value to ff0.a_2.f, which probably rethrows a failure. It then moves label to 1 and calls fetchSessionUrl with itself as the continuation. Branch 1 calls the same check again and casts o to ff0.n_2 to read its field a. After both branches the result goes through that check once more and is cast to String. The continuation protocol is spread across helpers whose meaning is unclear, and it is tied to a repository call I want to retire.

I'll make invokeSuspend take Result<Any?> and use getOrThrow on resume. That covers the failure check and the unwrapping in one step, and it replaces the cast to the wrapper type. For the call itself I'll wrap loadPayments in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. That keeps the existing contract: a direct value falls through, and the suspended marker returns early, with label already at 1 so the resume lands in branch 1. loadPayments probably yields a Result, so after either path I unwrap it with getOrThrow before treating it as the String session URL. A failure inside that Result is then thrown rather than miscast. The completion parameter becomes jf0.d_2<Any?>, so create needs an unchecked cast. invoke must now pass Result.success(Unit) instead of a bare Unit.

HomeViewModel.start should launch this FetchContinuation in place of HomeLoadAction, and its comment should say so. It still dispatches DEFAULT first. A test should cover both the direct-return and the suspend-then-resume paths, and check that Url is dispatched before navigation. It should also check that a failed Result, whether from the resume or from loadPayments, propagates instead of dispatching. Finally, each invoke should start from a fresh instance at label 0.